The book detail screen's horizontal rows, "same classification" books and "other books by this author", use adapters with numbered, generic names like GridAdapter2 and OneBookItemAdapter3. The names don't say what each one is for or how they differ. Rename them after their roles so the code is easier to maintain.

In BookDetailAdapter, the same-classification row builds a GridAdapter2, and the author-other row builds OneBookItemAdapter3 with R.layout.item_book_detail_friends_read_book. Both are BaseQuickAdapter subclasses over BookBean, and the names hide the real difference. The classify one has a fixed layout, item_book_detail_classify_recommend_book, and formats tvTips through the format_word_number template. The author one takes its layout from the caller and puts the bare word count into tvTips. Given the numbered names, anyone could pick the wrong one.

I'm naming each class after the detail-page row it serves: ClassifySameBookAdapter and AuthorOtherBookAdapter. I'm not merging them behind a flag, because their word-count formatting really differs. This is a pure rename: constructors, layouts and the item-decoration setup stay as they are. I'll move the class files to match the new names. I still need to check whether other screens use the old names, and update those too. The build is the main check. A UI test could confirm that each row still shows its own word-count format.